The view-pager filter still uses the old media types `fb.MediaItem` and `fb.MediaItem2`. The rest of the project now uses the shared model classes in `photogallery.photo.gallery.professional.models`. This filter should use those same types so it builds and behaves the same as its sibling pager filters.

In `ViewPagerAction2`, action 1 receives a list element and casts it to `MediaItem2`. It returns true only when the element is a `MediaItem` whose `path` is not in `activity.pendingItems`. Any other `MediaItem2` subtype gives false. Those types come from the `fb` package. The sibling lambdas, `RecentPagerAction`, `ShowAllTask`, `FilterNameComparator` and `FavoriteFilterFunction`, are all moving to `ThumbnailItem` and `Medium` from the professional models package. If this one stays behind, its casts will probably fail against lists built from the new types.

The fix is to swap the imports and the cast and instanceof targets to `ThumbnailItem` and `Medium`. The logic stays the same, and `Medium` still exposes `path`. I keep the `instanceof` guard because non-`Medium` thumbnail entries, such as section headers, must still be rejected. A test should check three things: a `Medium` with a pending path is excluded, one with a non-pending path is kept, and a non-`Medium` `ThumbnailItem` returns false.